When a thrown Heartburn projectile tries to return to its owner and the owner is missing or dead, the projectile just vanishes and the item is lost for good. It should instead drop as an item where the projectile is, so the weapon can still be recovered.

Right now returnToOwner checks whether method_24921() is null or no longer alive (method_5805). If so, it discards the projectile with method_31472 and returns, and nothing is dropped. The full-inventory path already drops the item, but the dead or missing owner path throws it away. That is the gap: the player loses the weapon just because they died while it was out. The fix is to spawn an item entity (class_1542) at the projectile's current position, holding the stack from method_7495, before discarding. I only spawn it when the world is a class_3218 server world, since client-side copies must not create duplicate drops. I keep the early return so no return sound or pickup logic runs for an absent owner.

The existing test that fills the inventory and then kills the owner needs renaming. It should now assert that the heartburn drop is logged twice, once for the full inventory and once for the dead owner. The return sound should still be logged only once.